The enum of task types that callers pass to DataRetrieveTask lives under opaque names (an outer class pe82717d7 holding p97559e5d), and the database helper is named pc1301111. Call sites such as the series screen are hard to read and search. These types should have descriptive names, and every caller and test should use them, with no change in behaviour.

Today SeriesActivity builds a DataRetrieveTask in onCreate with p97559e5d.SERIES_INFO and the "id" intent extra. The VOD info screen, VODPlay, VLCPlay and the test base and tests refer to the same nested enum by that name. Some of them, like VLCPlay, reach it through its outer class pe82717d7, and several also construct pc1301111 for config and watched-state access. The names say nothing about what the types are. I am renaming the outer holder to Tasks, the enum to Command, and the database class to DatabaseManager. This is a rename only: constants like SERIES_INFO, VOD_INFO and SET_STREAM_POSITION keep their names, so behaviour is unchanged.

In this file only the import and the one enum reference change. Because the rename touches so many files, the real risk is a missed reference. That includes spots that qualify the enum through the outer class, like VLCPlay. It also includes the test helpers task, cats, live and genre in AppTestBase and DataRetrieveTaskTest. I still need to search the whole project for any leftover old name. The existing DataRetrieveTask tests should pass with only the renames applied, and a clean compile confirms nothing was missed.